When the screen is turned off and on in quick succession, the handling of one event can interleave with the handling of the next. The focus lock and the lock timer can then end up out of step. Each lock or unlock event should be handled completely, and in arrival order, before the next one starts.

Today, on ACTION_SCREEN_OFF and ACTION_USER_PRESENT, the receiver launches a coroutine on a shared scope whose dispatcher is Dispatchers.IO.limitedParallelism(1). That stops two blocks from running on threads at the same moment, but it does not make a block atomic. FocusLock.lock/unlock and LockTimer.lock/unlock are probably suspending calls that touch storage. If one suspends, the next queued coroutine can run. So an unlock's FocusLock.unlock could land between a lock's FocusLock.lock and LockTimer.lock, leaving the two states disagreeing.

I'll put a single Mutex in the companion object next to the scope, so it is shared by every receiver instance, and wrap each block's two calls in withLock. A Channel or actor would also serialize the events, but that means more restructuring. The mutex keeps the existing scope, and because Mutex is fair, events should run in launch order. appBehindLock stays outside, read synchronously at receive time. A test should use suspending fakes and fire off/on rapidly, then check that each pair of calls completes without the other event's calls between them.